On the store search results screen, two things go wrong. A user who is sent to log in and then picks a store has the selection sent with an empty member ID, not the account they just logged into. Pulling to refresh leaves the old store rows visible until the new page arrives, even though the underlying list has already been emptied. Selections should go to the logged-in member, and a refresh should clear the list cleanly.

In onCreate, memberId is read once from shared preferences. If it is empty, the activity opens login but keeps loading, so the field stays empty. The confirm click in the tip dialog then passes that stale value to RequestCenter.selectStore. The fix is to read memberId from preferences again inside the confirm handler, so it picks up whatever the login stored. I prefer this to refreshing the field in onResume, because the read then sits right where the value is used. The comment near the login call also has to say that a later selection reads the ID again.

On refresh, the listener resets pageNum to 1 and clears shopBeans, but the adapter is never told. The RecyclerView keeps drawing the old rows, and the dataset it has been told about no longer matches the list until initData appends. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should start with empty preferences, log in as a member, and pull to refresh. It should then check that an old store name such as 徐家汇店 is gone before reload, and that choosing a store sends the logged-in member's ID.